Several small faults in the calculation game screen need fixing. When a paused sprint game is left again before it resumes, the time spent away is wrongly added to the chronometer. The voice reader shows pop-up alerts for routine events such as ready, stopped or error, which interrupts play. Interstitial ads are not loaded when the series exactly equals the minimum score for ads, though it should count. The banner ad view should belong to each screen instance rather than be shared.

The pause path always sets `temps = chronoSprint.getBase() - SystemClock.elapsedRealtime()`. After the first pause the chronometer is stopped but its base does not move, so a second pause before `startTheGame` runs gives a larger negative offset. That offset grows with the time spent away, and the sprint clock jumps forward on resume. Only sprint games set `gameStopped` here, so guarding the calculation with `!gameStopped` keeps the offset from the first pause. I prefer that to resetting the base on pause, because `startTheGame` already relies on this offset convention. A rally game keeps `gameStopped` false, so it still records its offset on every pause. A test should pause a sprint game, wait, pause again, resume, and check that the chronometer shows the time captured at the first pause.

The voice reader's `onReady`, `onError` and `onStopped` callbacks call `mAlert.alertSimple`, which puts diagnostic text in front of the player. Sending them to `MyLog.debug` keeps the information without the dialogs.

The interstitial check uses `mOperations.serie > getScoreMinToDisplayAds()`, so a series equal to the minimum is excluded. Changing the test to `>=` makes the minimum count, and a boundary test at exactly that value should pin this down.

`adView` is declared `private static`, which probably ties one view to every instance of the activity. I am making it an instance field, and any static use of it still needs a look.